The shared Robolectric test base lacks two abilities that the new home-menu and page tests need. When a flow such as logging out or resetting the app re-fires the main screen, the test cannot get that start delivered to the MainActivity already running. It also cannot stand in for the camera when a screen asks for a photo, for the user's avatar or a device's avatar. Without these, the account-quit, app-reset and photo-capture flows cannot be checked end to end. Both need to be reusable from any AppTest subclass.

Today AppTest can start MainActivity with the Robolectric builder and open the PageActivity an activity started last. Nothing covers two flows. First, after account quit or app reset, the app probably broadcasts EVENT_SHOW_MAIN, which leads to startActivity for MainActivity. Because MainActivity is singleTask, Android would hand that intent to the running instance and not build a new one. Robolectric only records the start, so the test has to pull the next started activity off the application's shadow and pass it to controller.newIntent itself, then idle so the login page appears.

Second, the avatar and device-avatar entries fire ACTION_IMAGE_CAPTURE with an EXTRA_OUTPUT Uri and wait for a result. Nothing answers in a test. I'll take the next started-for-result intent from the shadow of the given activity, assert its action so a wrong intent fails early, and write a plain blue ARGB_8888 JPEG of the requested size to the Uri's path. Then I return RESULT_OK with null data through receiveResult, the way a real camera writes to the file it was given. I take the activity and not the fragment because both callers start the capture from a fragment hosted in that activity. I use the Uri's path directly, which assumes the app passes a file Uri. That still needs a look if a content provider is ever used.

Real pixel data needs GraphicsMode NATIVE in the callers, and they do set it. Width and height are parameters so a test can check cropping: the menu test expects a 640x480 shot to be saved as 180x180, and PagesTest uses a portrait 600x800.